In the load wizard, if a user sorts the project table by a column and then picks a project and presses Load, the project that gets loaded is the wrong one. The wizard uses the row's position on screen as an index into the project list, and that list keeps its own order. Load should always open the project the user actually selected, whatever the sort, because silently opening another project is confusing and can lead to edits in the wrong project.

Right now actionPerformed in LoadWizardDescriptor takes getSelectedRow() from the project table and uses that value directly as an index into LoadWizard.getProjects(). The Javadoc on refreshListProjects says row i is projects element i. That holds for the model. It stops holding for the view once the table is sorted, and since the table is a JXTable the user can sort it by clicking a column header. After sorting, the selected view row points to a different list element, so the wrong Project gets loaded.

The fix I want is to pass the selected row through convertRowIndexToModel before the list lookup, and to reword the comments so they say the model, not the view, follows the list order. I could turn sorting off instead, or rebuild the project list in the current sort order, but sorting is useful and the model already matches the list, so converting the index is the small and exact fix. The -1 check stays on the view index before the conversion, so "no selection" works as it does now. While I'm in this class, the delete worker updates the help label and calls aboutToDisplayPanel from its own thread even though those are Swing calls. The comment there already admits they run on that thread. I'll wrap them in SwingUtilities.invokeLater so they run on the event thread.

For the test I'll add a second project so sorting actually reorders the rows. Then I'll sort column 0 descending, select view row 0, read its code, and fire "Load" on the event thread. The test should then assert that the settings' project code equals the code that was shown in that row, and it should delete the extra project afterwards.